The product reveal ("揭晓详情") screen calls its action bar and builds image URLs through short, unclear members: `a`, `f` and `c` on the support action bar, `AppConfig.IMAGE_HOST`, and `AppConfig.getImageUrl`. The other detail screens are moving to standard descriptive calls and one shared image base URL. This screen should match them, so it reads clearly and resolves product and member images the same way they do.

Right now the screen sets up its toolbar by calling `a("揭晓详情")`, `f(true)` and `c(true)` on `getSupportActionBar()`. The intent is clearly title, home button and up navigation, but the names hide it. Images also go through two other entry points. A relative `product.thumb` is prefixed with `AppConfig.IMAGE_HOST`, and the winner avatar goes through `AppConfig.getImageUrl`. The sibling activities for lottery detail, product detail, share detail and category detail are switching to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `AppConfig.IMAGE_BASE_URL` and `AppConfig.getFullImageUrl`. I want this file on the same vocabulary so the old names can go.

I'll keep the `contains("http://")` check on the thumb as it is, and only swap the prefix to `IMAGE_BASE_URL`. The Picasso resize to 400 and the Glide `fitCenter`, placeholder and error chains don't change. Before I drop the old `AppConfig` members, I still need to confirm they resolve to the same base URL. Otherwise relative thumbs on this screen could start loading from a different host. I also need to search the rest of the project for remaining uses of `IMAGE_HOST` and `getImageUrl`. A test should check that a relative thumb and a member image resolve to the full URL, that absolute `http://` thumbs pass through untouched, and that the toolbar shows the title with a working up arrow.